The coroutine bodies in the UI layer import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from ad hoc packages. They also route result-failure checks through an unrelated calendar helper, WalletUiHelpers. They should use the standard Kotlin coroutine runtime types so they compile and behave consistently.

Each suspend lambda here, AssociateSearchCoroutine among them, extends SuspendLambda. Its first step in invokeSuspend is to rethrow a failed resume value, and for that it calls WalletUiHelpers.throwIfFailure from app.ui.calendar. That is a wallet/calendar UI class doing a runtime job. The coroutine types come from packages named coroutines, continuation or concurrency, and the files don't agree on which: some use coroutines.lambda.SuspendLambda, others continuation.SuspendLambda. The real runtime classes live in kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failed Result.

So in this file I point the four coroutine imports at kotlin/kotlinx and call kotlin.ResultKt.throwOnFailure. Then I drop the WalletUiHelpers import, since nothing else here seems to use it. The rethrow stays before the state read, as the comment requires. The same swap applies to every sibling coroutine, and TimesheetAddressLauncher also needs kotlinx.coroutines.Dispatchers. Once no callers remain, whether WalletUiHelpers.throwIfFailure can go still needs a look. A test should resume with a failure and confirm it is rethrown before $state is read or any state is written.